When the default chats are built, each one gets an action channel for its installed package. Every call site creates the channel info for action 1 and then separately tags it with action 1. That duplication is easy to get wrong: a new call site that forgets the extra step gets a channel with the wrong or missing action. I want creating a channel info for a given action to produce one that already carries that action. Nothing should change for the private and groups chats, including the silent settings on the groups action.

In `ChatGroup`, the four places that build default chats create an action only when `InstalledApps.isPackageInstalled(chat.accountId)` is true. Each one does `new ChatChannelInfo(chat, 1)` and then immediately calls `action.setAction(1)`. The second constructor argument already looks like the action index, so the extra setter repeats what the constructor is told. I plan to have the `ChatChannelInfo` constructor record the action it is given. The setter calls here then become redundant and can go.

I prefer this to keeping the setter calls, because the constructor is the one place that knows the action when the object comes into being. I still need to check every other caller of that constructor in the project. Anywhere that passes one value and then sets a different action with `setAction` would change behaviour. Whether `setAction` is still needed for later reassignment also needs a look before I consider touching it.

The groups chats' extra configuration stays as it is. That means `setRingtone("")`, `setVibrationLevel(0)` and, in one place, `setHighPriority(false)`, all applied after construction. `updateActionNames()` and adding to `chat.actions` are untouched too.

While I'm in the file I'll rename the `dbInterf` parameter of `refreshGeneralNames` to `db`. That is purely cosmetic: the loop over `getChats()`, the name updates for `ID_GENERAL_PRV` and `ID_GENERAL_GRP`, and `sendChat(chat, 1)` stay the same.

A test should construct `ChatChannelInfo(chat, 1)` and assert that the resulting action is 1 without any setter call. It should also check that the default private and groups chats still end up with one action each when the package is installed, and that the groups action keeps its silent settings.